The Dahua IP camera RTSP code keeps the entered stream number in a variable and a parameter called "channel". The value is really a 0-based stream index. It picks MainFormat or ExtraFormat in the Encode config and becomes the RTSP subtype, while the RTSP channel is always 1. Someone reading setH264CodecIfNeeded or the URL builder can easily take it for a camera channel and misuse it. The names and the doc comment should say what the value is. Behaviour, the produced URLs and the config requests must stay exactly the same.

Today the RTSP URL code reads m_strCamInstance as a 1-based number, defaulting to 1, subtracts one, and stores the result in iChannel. That value does two jobs. It is passed to setH264CodecIfNeeded, where zero selects "MainFormat" and anything else "ExtraFormat" when building the Encode[0] compression key. It is also formatted as the subtype in /cam/realmonitor, while the channel parameter there is hard-coded to 1. The existing comments already say that Ch.# is a 1-based stream number and that the entered number only selects the subtype. So the name iChannel disagrees with the comments and with how the value is used. The setH264CodecIfNeeded doc comment repeats the mistake by saying "Channel 0 maps to MainFormat".

The fix is a pure rename. I call it iStream0Based so the name carries both meanings: it is a stream, and it is counted from zero. A plainer name like iStream would drop the 0-based part, and that is exactly where the minus one could be done twice or forgotten. I also considered passing the 1-based number into setH264CodecIfNeeded and converting inside it. That would change the public static signature's meaning for any other caller, so I keep the 0-based contract and only rename the parameter and fix the doc comment wording. This fits the other small renames being made nearby, such as bSec to bRtsp and strTag to strMakeModel, which correct names that misdescribe their values.

Edge cases stay as they are. A missing or non-numeric instance still gives 0, so MainFormat and subtype 0. Any value above 1 still maps to ExtraFormat[0], even if the resulting subtype is 2 or more. The CRLF dependence in reading the compression value is also untouched. I am not changing any of that here.

setH264CodecIfNeeded is public static, so other classes may call it. I still need to check those callers and confirm they pass a 0-based stream index and not a channel number. A parameter rename does not break Java callers. A test should pin down the current behaviour: instance "1" gives channel=1&subtype=0 and reads MainFormat, and instance "2" gives subtype=1 and reads ExtraFormat.